Archetype dumping into the glossary can only be started from inside the code. We need to be able to run it on its own, against a chosen glossary version or the configured default. Binding an archetype field to a concept should also store the same zone the dump assigns.

GlosaryManager has a static VolcadoArquetipos that takes a glossary version, but nothing in this class lets an operator start it directly. The simplest entry point is a main that takes the version from the first argument. With no argument it falls back to Configuration.getConstant("terminologia.versionglosario"), so the usual run needs no parameters. I'm not adding argument parsing beyond that. An empty args array is the only edge case worth handling.

Separately, GlosaryQuery.ADD_BINDING is becoming a real insert into VersionArquetipoConcepto, and the zona column has to match what the dump writes. The mapping from file name to zone lives in the private obtenerZona here. Rather than copying the table of file names, I relax it to package-private so GlosaryQuery, which sits in the same package, can call it. That keeps a single source of truth for zones. A test should check that obtenerZona still maps the known ADL files, case-insensitively, to "nota". It should also confirm that main with no args uses the configured version.